The pinyin input engine builds its candidate lists with a project-local list helper (`ListFactory`), while the rest of the code already relies on the Kotlin standard library. Keeping a private duplicate of basic list construction adds a dependency that nobody needs and makes the engine read differently from its neighbours. That helper should no longer be used here, or in the other places that use it or its twins.

Nothing the user sees may change. Every pinyin key and every Chinese variant must still produce the same candidates, in the same order.

Today `PinyinInputEngine` builds its candidate lists with `ListFactory`. `selectCandidatesByVariant` wraps each of its three variant strings with `ListFactory.singletonListOf` and hands them to `pickCandidatesByVariant`. The per-key switch uses `ListFactory.listOfAll` over string array literals for "ruanjian", "nihao", "n" and "ni". For "nih" and "niha" it uses `singletonListOf` for the single phrase. The file already imports `kotlin.collections.CollectionsKt`, so the standard `listOf` overloads are usable without a new dependency. Once nothing in the file uses `lists.ListFactory`, its import can go.

I'm not fixing a bug. The need is consistency and fewer private helpers. The same cleanup is happening across the codebase. `TechTermList`, `UsageStatsUtils`, `CombinedPunctuationMarks`, `ProtocolCodec`, `LanguageSupport2`, `DebugSettingsScreen` and `PlanBannerFactory` move from `ListFactory` or `AppUtilsKt.listOfAll`/`singletonListOf` to `CollectionsKt.listOf`. Leaving the engine on the old helper would keep `ListFactory` alive for one file.

I considered building lists by hand, for example with `Arrays.asList` or `Collections.singletonList`, or keeping thin local wrappers. Both would be more code than calling the standard overloads directly. Direct calls also match what every other file now does, so `CollectionsKt.listOf(String)` for single items and `CollectionsKt.listOf(String[])` for the arrays is the obvious pick. The array literals stay exactly as they are, so order and contents are untouched. That includes entries that repeat across variants, such as the shared given-name candidates in "ruanjian" and the many shared entries in "nihao".

The edge I care about is mutability. The single-item `listOf` returns an immutable singleton list. The array form wraps the array as a fixed-size list instead of copying it. Each array here is a fresh literal with no other reference, so the wrapping causes no aliasing. I don't know whether `ListFactory` returned mutable lists. If `pickCandidatesByVariant` or any caller of the engine's candidate list adds or removes in place, it would now throw `UnsupportedOperationException`. That needs a look before I'm confident.

The "n" and "ni" branches skip the variant on purpose, and their comment still applies. The "zhong" and "zhongwen" branches go through `selectCandidatesByVariant` and benefit automatically.

Beyond this file, I still need to check whether anything else references `ListFactory`. If nothing does, the class itself might be removable, but I'll confirm that across the whole project rather than assume it.

For tests, I want each key in the switch checked against each `ChineseVariant`. The check should compare the returned list with the expected strings in order, including its size, for "ruanjian", "nihao", "n", "ni", "nih", "niha", "zhong" and "zhongwen". A direct test of `selectCandidatesByVariant` should confirm that the simplified, Taiwan and Hong Kong inputs each come back as the right one-element list. I'd also add a check that reading, iterating and indexing into the results works through whatever path the keyboard uses to show candidates. That would catch any hidden in-place mutation that the immutable lists would now reject.